In ReflectionUtils, the code that writes a static final field spells out the fully qualified sun.misc.Unsafe type three times. That makes it harder to read than the rest of the class, which uses ordinary imports. Clean this up so the code reads consistently, with no change in behaviour.

The method first asserts that the field is not of primitive type. It then reads the private static theUnsafe field from sun.misc.Unsafe, makes it accessible, casts it, and calls putObject with staticFieldBase and staticFieldOffset. Every mention of the type carries the full package prefix: the class literal, the local variable declaration and the cast. That is noise in a method that is already delicate. The comment above it already explains why Unsafe is needed, since the Field modifiers are hidden from Java 12 onward.

The simplest fix is to import sun.misc.Unsafe alongside the other imports and use the short name everywhere. I am not rewriting the approach, for example with VarHandle, because that would change behaviour; this is purely cosmetic. I should check that nothing else in the class is already named Unsafe, so the import does not clash. A compiler warning about the internal API may now point at the import line. No test changes are needed, and existing tests of this method should still pass as they are.